The shared reader test base records each report the SDK delivers but throws away the reader address string that comes with it. Because of that, tests cannot check that every report, including the end-of-inventory one, names the reader it came from.

Right now the callback in ReaderTestSupport puts each Report from Response into the reports queue and ignores StrReportData, which is the address string. TcpClientTest needs to assert that after an inventory every report, the end report included, carried the reader's IP. With the current support class there is nothing to assert against. I'll collect the address strings into a set on the support class. A set fits because the test cares about which distinct addresses appeared, so it can compare with Collections.singleton(IP).

The callback probably fires on an SDK thread, while the test reads the set on its own thread. So I wrap a HashSet in Collections.synchronizedSet, the way the other fields use thread-safe queues. The set is filled beside the reports queue, so existing tests keep working. The new assertion in the single-inventory test should pin down that the set holds exactly IP and nothing else, such as an empty or malformed address on the end report.